The Koin definition classes in the investing module still refer to the library through short, unclear names: org.koin.a.h.a_2 for the parameters argument, and single-letter methods such as scope.b and Reflection.b. They do not line up with the readable Koin and Kotlin API. The definition that builds DiscoverAlgorithmPresenter should use the same spelled-out API as its sibling definitions. It should keep building the presenter with the same dependencies in the same lookup order, so the module reads and compiles against one consistent API.

DetailsViewModelDefinition38 is a stateless Function2 lambda with a shared INSTANCE. Its invoke takes a Scope and a parameters object typed org.koin.a.h.a_2, which it never reads. It builds DiscoverAlgorithmPresenter from three lookups done through scope.b(Reflection.b(X.class), null, null): InvestingRouter, InvestingHeader, then DiscoverPresenter. The sibling definitions for DiscoverPresenter, ChartPresenter, BrowserPresenter, QuotesPresenter and TradingIdeasPresenter are moving to ParametersHolder, scope.get and Reflection.getOrCreateKotlinClass. TradingIdeasPresenter's definition also switches its context lookup to ModuleExtKt.androidContext. If this file kept the old names it would implement a different Function2 signature from its siblings. It would also reference types and methods the rest of the module no longer uses, so it has to move with them.

I keep the change to renaming and leave the structure alone. The class generics, the invoke parameter type and each lookup call change. Argument order, the two null arguments and the casts stay exactly as they are, so router is still fetched first, then header, with DiscoverPresenter last, as the comment says. I don't add local variables the way QuotesViewModelDefinition27 does, since that would be a needless difference. I still need to check the other definition files not touched yet and any module wiring that registers these lambdas. A test should resolve DiscoverAlgorithmPresenter from a Koin scope that provides the router, header and DiscoverPresenter, and confirm it gets built.